The advanced settings screen behaves badly around the intruder-selfie switch. Turning it off still sends the user through the storage and camera permission prompts, and the "off" choice is never saved, so the switch ends up off on screen while the stored preference can stay on. Turning the switch off should simply save "off" with no prompts. Turning it on should still require both permissions before anything is saved. The screen's lifecycle and title code should also follow the same standard fragment conventions as the other settings screens.

Today the listener on infIntruderSelfie ignores `checked`. It always forces the switch off, then asks for storage permission and then camera permission. Only in the innermost callback does it turn the switch back on and write qd0.b("intruder selfie", true). So switching it off never writes false. I'll add an early path: if the switch is being unchecked, or qd0.a("intruder selfie", false) already returns true, I write `checked` straight to the preference and return. Only a fresh enable goes through the permission chain. Inside that chain I'll write the preference before calling setSwChecked(true). That way, if setting the switch fires the listener again, it probably sees the stored true and returns early instead of asking again.

The rest of the class uses unclear names: J() sets P and calls i(true), E() calls i(false), and h() and w() return the host. I'm moving these to onStart() and onDestroy() with super calls, setDrawerLocked, requireActivity() and getString(), the same way the general, disguise and safe settings fragments are being updated. The drawer lock and unlock have to stay paired. A test should check three things: unchecking stores false with no permission request, enabling stores true only after both grants, and a denied permission leaves the preference unset.